The group editor's technician picker (choose leader and members) can't load anything. Its view model and dialog point at imports and a page type that don't resolve, and there is no request for listing the shop's technicians by name keyword. Staff need to search for and pick technicians when editing a group, so this has to work.

CommissionApi already holds the staff-side requests: commission by plan, month and order, rewards, and group saving through updateGroup. Each read goes through the private get helper with a path, a result class and a parameter block. What it lacks is a paged technician list. ChooseStaffViewModel and ChooseStaffDialog expect a TechnicianPageEntity and a paging data source, but they import them from packages that don't resolve. I'm adding getTechnicianList(keyword) on "v1/technician/list" through the existing get helper, and it returns RequestInfo<TechnicianPageEntity>. That type is a plain BaseListEntity<TechnicianEntity> in the staff entity package. Reusing the helper keeps it consistent with the other reads and avoids a separate paging wrapper.

The picker changes go with this. The view model imports are corrected, and BasePagingViewModel gains a getDataSource that createRequest forwards to. The dialog maps the paging base's views to its own layout ids, so it can still use BasePagingDialog. Something still needs to check that the keyword is sent even when empty, and whether the page number gets added by the paging layer. A test should pin down the path, the keyword parameter, and that the response parses into TechnicianPageEntity.